When a report's metadata check fails, the MetaDataCheckException hands back the whole property collection instead of just the properties that were rejected. Callers then can't tell which indicator properties are actually missing from the dictionary. The exception should list only the failing properties, merged across every part that was checked, the same way it already does for indicators and groups.

Right now ArrayReport's check runs each of its three parts in its own try/catch, so failures from all of them get merged. Each catch pulls in the indicators and groups from the caught MetaDataCheckException but ignores its properties. At the end it throws a new exception with this.propertyCollection, which is every property, not just the rejected ones. There is even a comment saying so. ReportDescriptions has the same gap: it passes propertyCollection through unchanged. The cause is that properties were never accumulated at all. The fix is to keep a properties set next to indicators and groups, add e.getProperties() to it in each catch, and throw with that set.

The alternative of filtering propertyCollection at the top level would duplicate the lookup the nested checks already do, so merging what they report is simpler. ReportDescriptions needs the same treatment so nested results are accurate. A test should supply a property, clear the dictionary, and assert that e.getProperties() resolves to exactly the rejected IDs.